The "edit recurring event" picker in SaveEventWithOptionPicker passes named arguments to the dialog helper's pickerDialog that don't match its parameters, so the module won't compile. It should build again and show the same options, preselection, buttons and callbacks as before.

Today SaveEventWithOptionPicker calls displayDialog.pickerDialog with the names content, checkedItem, positiveButton, negativeButton and listener. These don't line up with the parameter names that BaseDialogFragment.DisplayDialog probably declares, which I take to be items, default, positiveTitle, negativeTitle and dialogListener. The alertDialog call sites have drifted in the same way, using positive, positiveText and positiveTxt. Those should all become positiveButtonTitle and negativeButtonTitle, and showSavePersonalDialog becomes internal. I'll match the call sites to the interface rather than rename the interface parameters, because that keeps the dialog contract the same for every caller. I still need to check the declaration to confirm the exact names.

Only the argument names change. The values stay the same: the listOfNotNull options, where the "this and future" entry appears only when showThisAndFuture is set, the preselected index 0, and the OK and Cancel labels. The listener body, with its index handling that depends on whether the middle entry is shown, is untouched. A test should pin down that the picker shows two or three entries depending on showThisAndFuture, with the first one preselected. It should also check that the positive callback maps the selected index to the right option in both layouts.